The circular byte buffer's single-byte read can return 0 when woken without any data arriving. Callers cannot tell that from a real zero byte, so data gets corrupted. Closing the output stream also does not reliably wake a blocked reader. The single-byte write can likewise proceed without a free slot after a wake-up. Reads should return only real bytes or end of stream, and a blocked reader should see the end of stream promptly when the writer closes.

Today the single-byte read calls ensureDataToRead once and then checks available(). If the wait ends without data and the output stream is still open, it returns channel = 0, which looks like a real zero byte. The fix is to loop on ensureDataToRead while available() <= 0 and the output stream is not closed. After the loop, either data is there or the stream is closed, so the leftover branch can simply return -1. I loop in the caller rather than change ensureDataToRead because its other callers probably assume one wait per call; that still needs a look. For the loop to end on close, the output stream's close has to call notifyAll on the enclosing CircularByteBuffer after setting isClosed. Otherwise a reader can sleep forever.

The single-byte write has the same shape. It calls ensureSpaceToWrite once and writes without rechecking, so a wake-up that frees no slot lets it overwrite. It should loop while availableToWrite() == 0. Tests should pin down three things. A read blocked on an empty buffer returns -1 after the writer closes. A spurious wake-up never yields a 0 byte. A real 0 byte still reads back as 0.